When the search input changes, the product list should jump back to the top as soon as the new first page of results appears, and a stale listener from an earlier search should not keep reacting to later ones. Today the scroll-to-top is unreliable and listeners accumulate across searches.

Right now updateSearchInputCollector calls productsAdapter.submitData(collector) first and only afterwards registers a ScrollToTopOnInsert observer. submitData is a suspending call that probably does not return while the paging stream is still being collected; it likely returns only when that stream ends or the collection is cancelled, for example by the next search. So the observer is attached late or not at all, and it misses the inserts it is meant to catch. When it does get attached, nothing ever removes it. Each search that runs to completion leaves another observer on the adapter, and those old observers keep scrolling on later inserts.

I will create the observer up front and register it before submitting. Then I wrap submitData in try/finally and call unregisterAdapterDataObserver in the finally block. That ties the observer's life to this collection, and it is removed even when the coroutine is cancelled by a newer search. updateEmptyState keeps running after submitData as it does now, and no other changes seem needed. A test should check that the list scrolls to the top on the first insert of a new result set, and that once a search is cancelled or replaced the adapter has no leftover observer.